Some screens and list items in the VIP centre and sharing flows fail when they are inflated through data binding. These are the VIP centre screen and its content header row, the gift item, the share screen and the new share-history screen. Lookups for these layouts in the data binding mapper find nothing. They should resolve to their generated binding classes, so that the screens open and render the same way the other registered layouts already do.

DataBinderMapperImpl extends DataBinderMapper and registers each layout by calling add with the layout resource id, the layout's tag name and a constructor reference to the matching BindingImpl. Related VIP centre and share layouts are already there: item_vipcentre_content_coupon, item_share and item_share_code. The new layouts are not. So inflating activity_vipcentre, item_vipcentre_content_header, item_gift, activity_share or activity_share_historynew through binding probably gets no mapping back, and the screen or row breaks.

The fix follows the existing pattern. I add one add call per layout, placed next to the related share and VIP entries, each pointing to its com.tellerel.core.databinding BindingImpl constructor. The registration table is how the mapper resolves layouts, so I'm not adding special-case lookup logic. Each tag string has to match the layout file name exactly, and each BindingImpl class has to exist with a constructor that fits what add expects. Those layouts and classes belong to other parts of the work and still need a look. A test should inflate each of the five layouts through the mapper and check that it returns a non-null binding of the expected type. It should also confirm that looking up each tag gives back the right layout id.